The binding implementation classes call the ViewDataBinding base through the unclear names `g0` and `h0`. That breaks them against the data-binding library's real API and makes them hard to read. They should compile against and override the standard `mapBindings` and `onFieldChange` members.

At present the `ShimmerDetailProductReceiveBindingImpl(View root)` constructor fills its bindings array of 23 slots by calling `ViewDataBinding.g0(root, 23, null, sViewsWithIds)`. The class also overrides `h0(int localFieldId, int fieldId, Object object)`, which just returns false. Neither name matches the data-binding library's API. The call probably does not resolve, and the `@Override` on `h0` points at nothing real. The fix is to use the standard static `mapBindings`, which takes a leading binding component argument (null here), then the root, the count, the includes and the IDs. The override becomes `onFieldChange`, with the parameter order changed to localFieldId, Object, fieldId.

The other approach would be a shim in the base class that keeps `g0` and `h0`. I don't want that, because it hides the real API. The same two edits are needed in every BindingImpl class, such as ItemAddManageStockBindingImpl and ActivitySuccessSyreRiaBindingImpl. The slot count 23 and the false return stay as they are. A build check should confirm each override actually resolves against the base class.